The card selector component in the design system cannot yet be configured from XML or referenced consistently. Its styleable attributes (size, label, subtitle, icon, thumbnail) are not exposed alongside the other components' attribute references. Wanted: those references are exposed so the card selector can be styled and read like its siblings.

The StyleableAttrs class collects static references to R.styleable entries for each design system component, such as designSystemAvatarSelector and its mode attribute. The DesignSystemCardSelector view reads its configuration through these shared holders, so without entries for it the view has no way to resolve its size, label, subtitle, icon and thumb attributes. I am adding the styleable array and one index each for cardSelectorSize, cardSelectorLabel, cardSelectorSubtitle, cardSelectorIcon and cardSelectorThumb. I use the component-prefixed field names, DesignSystemCardSelector_size and so on, so that they carry shortened attribute names rather than reusing the raw resource names.

Several things need to land at the same time. The ids frame, radioButton, optionTitle, optionSubtitle and optionThumbnail go into ViewIds. The radio_button_option layout goes into LayoutIds, the background drawable into ImageIds, and the spacing and padding attrs into AttrIds. The view's binding also moves to the subtitle and thumbnail fields. I should still check that the declare-styleable in the resources defines exactly these five attributes. A test should confirm that inflating the view with each attribute sets the title, subtitle and thumbnail, and that a blank subtitle hides it.